The shipment statistics screen names its chart-label arrays in ways that are hard to follow. The field holding the two line-series legend labels is called `mSsLable`, which is misspelled and says nothing about what it holds. The local arrays that build x-axis labels for the monthly comparison chart, the bar chart and the daily line chart are all called `ss`. Anyone reading or changing the chart code has to trace each use to work out what these arrays are. Please give them clear, correctly spelled names. What the charts show must not change.

The activity builds several charts, and each one needs a string array. In `getLineChartData`, the field `mSsLable` gets two series labels. Both are built from the first four characters of `mEndTimeTv`'s text: the end year and the year before it, each followed by "年装驳作业量(吨)". The loop over `j` uses the length of that array to decide how many data sets to fill. Later, `MyLineChart.getInstance(this).setLineChartData` receives the same array together with `lineDataList` and `monthLineChart`. On the x-axis side, `setXAxis` fills a local `ss` with two-digit months cut from `getLAST_MONTH()`. The bar chart method fills its own `ss` from `getGROUP_MONTH()` plus "月". The daily line chart method fills another `ss` from `getZHE_DATE().substring(5, 10)`. In each case the array goes into an `IndexAxisValueFormatter`.

The problem is only about reading the code. "Lable" is a misspelling. "Ss" does not say that these arrays are labels, or which kind of label. The field and the locals also share that prefix, so it looks as if they are related, but they are not. The field holds legend text for the series. The locals hold per-index x-axis text.

I plan to rename the field to `mLineLabels`, because it labels the lines of the monthly comparison chart. I will rename each local `ss` to `labels`. The locals live inside single methods, each right next to the formatter call that uses them, so a short name is clear enough there. I thought about giving each local its own descriptive name, such as month labels or date labels. I decided against it. The expression that fills each array already shows what goes in, and one consistent name makes the three methods easier to compare.

The field is private, so every reference to it must be in this class. The references I know of are the declaration, the assignment and loop bound in `getLineChartData`, and the call to `setLineChartData`. Before finishing I still need to search the whole file for any other `mSsLable` or `ss` uses, such as a marker setup or a reset path, so that nothing stays behind under the old name. Each local `ss` is declared and used within one method. Renaming them cannot clash with a field or another local, as long as none of those methods already has a variable called `labels`. I will check that too.

Nothing else should change. The array sizes stay the same: `mLastList.size()`, `mChartReportList.size()` and `mShipmentStatisticLineList.size()`. The substring bounds, the order of the year labels and the `IndexAxisValueFormatter` construction all stay as they are. The existing comments that explain the index alignment and the substring positions still apply. I will leave them alone, since changing them is outside a rename.

No new test pins this change down, because behaviour does not change. What a check should confirm is that the project still compiles and the charts look the same as before. The monthly comparison chart should still show the end year's legend first and the previous year's second. Its x-axis should still show two-digit months taken from the last-year list. The bar chart should still show month numbers with "月". The daily chart should still show "MM-dd" labels. If there are screenshot or UI tests for this screen, they should pass without any changes.